The item providers in our multi-type list adapters, starting with the pixel-draw material list, extend a base class with an unclear name, `q.a_2`. The library's item-provider base exists under a real name. This makes the adapters hard to read and maintain. They should extend the real base by its real name.

Right now `MaterialItemProvider` inside `PixelDrawMaterialAdapter` extends `q.a_2`. The name tells the reader nothing. Its overrides, such as `convert(BaseViewHolder, Object)`, match the BRVAH provider contract, so it is probably meant to be `com.chad.library.adapter.base.provider.BaseItemProvider`. I'll point the class at `BaseItemProvider` and import it next to `BaseViewHolder`. I'll leave the body alone. I could add a local alias or wrapper class instead, but that keeps the opaque name around. Referencing the library type directly is clearer and matches how `StkProviderMultiAdapter` expects providers to look.

The same `q.a_2` parent appears in the mosaic, size, template, bottom-select, color, record and select adapters, so all of them need the same change. Other unclear helpers like `o_2`, `y.a_2` and `androidx.activity.a_2` also need to move to GsonUtils, TypeToken and plain StringBuilder. The test is simple: the project compiles, and the material list still binds and renders its items.